The fingerprint callbacks and several password screens all log through a class named Logger3. That name says nothing about what the class is, and it makes the logging call sites look like a third, separate variant. Every place that logs through it should refer to the logger by a plain, meaningful name. The behaviour and the messages that get logged should stay exactly as they are.

In this callback, every method logs through the static helpers on Logger3. onCancel logs "Device Locked!" as an error and clears fragment.authInProgress. onSuccess logs at info level and calls fragment.unlock(). onRetryDelay warns with the remaining-attempts count and may go home, depending on the fingerprint_incorrect_go_home preference. onFinished logs an error and also clears authInProgress. Nothing in the logic needs to change. The only thing to change is the numbered class name, so I rename the class to Logger and update the import and every call. I keep the method names error, info and warn exactly as they are, and I keep the message strings byte-for-byte the same, so the log output does not shift.

The rename is not limited to this file. The other fingerprint callbacks and the number and gesture password activities import the same class. They use other helpers too, such as logAuthError, logWarn, log and debug, so those methods probably all have to exist on the renamed class under the same names. I still need to search the whole project for any remaining Logger3 reference, and also for any other class already called Logger that could clash on import. A keep rule or a reflective lookup by class name would also need updating. No behaviour changes, so a compile of the whole project and the existing auth-flow tests should be enough. A test could assert that onCancel and onFinished clear authInProgress both before and after the rename.